The answer-detail screen for a circle question crashes when it is re-created. On rotation, or when the app returns after the process was killed, the fragment reads the shared question from a static field that is empty at that point, and it fails. The screen should come back showing the same question in those cases. A related problem: long-pressing your own reply opens the delete confirmation, and on release a normal item click can also fire. Only the confirmation should appear.

In onCreate the fragment takes `askAnswer` straight from the static `CircleAskAnswerFragment.askAnswer` and calls `getAnswerDoctoryList()` on it at once. onDestroy sets that static field to null. A configuration change destroys the old fragment instance before the new one is created, so the new instance finds null and crashes. After process death the static field was never set at all. The fix has two parts. The first is a fallback in onCreate: if the static field is null, read the `AskAnswer` that the host activity places in the arguments under "askAnswer". I still need to confirm in the host that it really puts a Serializable under that key. If it does not, `getArguments()` may be null and the crash only moves elsewhere. The second part is to stop onDestroy from clearing the field when `getActivity().isChangingConfigurations()` is true. Without that, rotation would always fall through to the argument copy and lose any updates made to the shared object in memory.

I keep the static field as the first choice instead of switching fully to arguments. Other code probably writes to and reads that shared object, and the live instance may hold state newer than the serialized copy. The null check on getActivity() covers the case where the fragment is detached when it is destroyed, and in that case I clear the field as before.

The long-click listener returns false on every path today, so a press that opens the delete dialog is still passed on to the item click listener. I return true once the dialog is shown for the user's own reply and leave false for everyone else, then update the comment to match.

Tests should cover three things: rotating the screen keeps the question, re-creating the fragment with only arguments works, and a long-press on your own reply shows the dialog without starting the item click.